The credit-account fetch handler no longer lines up with the renamed models: the decoded 422 body's error list and the Unprocessable error's fields have new names. The handler should keep mapping the first business error's code to a readable credit-account error.

Today, when the fetch fails with ResponseError.Unprocessable, the handler decodes the body as GetCreditAccountUnprocessableResponseBody and takes the first entry of its errors list. If that entry has a code, it maps the code through GetCreditAccountError.fromCode and throws a new Unprocessable with body set to the error's msg and description set to its name. Otherwise it rethrows the original exception. Alongside the other field renames in the account, summary and transaction mappers, the response body probably now exposes businessErrors, and the Unprocessable constructor probably takes message and code. So this handler has to follow those names. The logic itself stays the same.

The fallback paths are unchanged: no body, an empty list or a null code still rethrow ex. I still need to check whether the model's serialized key is now "businessErrors", because that would change which JSON payloads decode. Tests should cover three cases. A 422 body with a coded business error should surface message equal to the mapped msg and code equal to its name. A 422 with no body should rethrow the original error. A body with an empty list should also rethrow the original error.